In the Vector2 class, a handful of small methods (both projection variants, normalize, and the static add and the two sub overloads) store an intermediate value in a local, sometimes reassign it, and then return it. That makes trivial arithmetic take several lines to read. Tidy these methods so each says what it computes in one expression. Results, including the NaN or infinity for zero-length vectors, must stay exactly the same.

Right now the instance projection computes dot(v) into a local, divides it in place by v.magnitude(), and returns it. The static projection does the same with v1.dot(v2) and v2.magnitude(). normalize takes the magnitude, builds an inverse 1.0f / mag, and passes that to scale. add and both sub overloads build a new Vector2 into a variable v3 only to return it. None of these locals is used anywhere but on its way to the return or call, so they add nothing. I plan to fold each into a single return or call: dot over magnitude, scale(1.0f / magnitude()), and a direct return new Vector2(...). I am leaving the other methods, such as the static scale, untouched.

The float results should not change. Each step already ran in float, so doing the same division or the same reciprocal as one expression gives the same values. normalize still multiplies by a reciprocal rather than dividing each component. I keep that so rounding stays as it is. The existing comments about zero vectors stay, since the behaviour they describe does not change. A zero magnitude still yields NaN or infinity, and a zero vector still normalizes to NaN components. A test should pin down projection values for a few known vectors from both the instance and static forms, and that add and sub return new objects without mutating their inputs. It should also cover normalize producing unit length for non-zero input and NaN components for a zero vector.